The schedule screen polls once a second until the shared club list is loaded. That retry loop is supposed to stop when the fragment's view is destroyed, but it can keep running on a stale reference. Polling should end cleanly with the view and not leak work.

Right now the setup code copies `clubsHandler` into a local final `handler`. The runnable captures that copy and reposts itself through it every 1000 ms until `AppState.getInstance().getClubs()` is non-null and non-empty. Short of the clubs arriving, the loop can only be stopped by acting on the same handler object the runnable holds. If the field is ever replaced or cleared, for example when the view is recreated, the loop keeps running on the old instance. That is probably how it survives view destruction. So the runnable should post and repost through the `clubsHandler` field itself, and the teardown code (which still needs a look) should cancel whatever that field currently holds.

The teardown has to cancel pending callbacks, for instance with `removeCallbacksAndMessages(null)`, rather than nulling the field. A runnable that is already running and then reposts would otherwise hit a null field. The success branch, which fills the adapter and calls `notifyDataSetChanged`, stays the same. A test should check two things: the spinner is filled once clubs become available after a delay, and no further callbacks fire after the view is destroyed.